The language-switch test for Thai only checks that the restarted activity's configuration locale is "th". It never confirms that the screen actually shows Thai strings. The test should verify that visible UI text is localized, so a configuration that changes without the resources following does not pass unnoticed.

Right now the test starts the restarted activity with AppDriver.start(restart) and only asserts that resources.configuration.locales[0].language is "th". A correct locale in the configuration does not prove that the inflated views picked up Thai resources. The layout could still show English labels, for example if text is set before the locale is applied or is cached, and this check would still pass. I'll keep the started activity in a variable, keep the locale assertion, and add a check on rendered text. The test should require that the activity's texts contain both "โปรไฟล์ของฉัน" and "ภาษา", which pins two known Thai labels on that screen.

A fixed-moment check seems fragile. The activity after restart may still be laying out or loading asynchronously, so I'll wrap the check in AppDriver.idleUntil and assert that it returns true. Checking with containsAll, rather than matching the whole text list, lets other content change without breaking the test. The Japanese login check in the auth tests gets a matching text assertion on login.root with "ログイン" and "パスワード". That keeps both language tests consistent.